The provider factories in the network module take their Retrofit dependency as retrofit2.y. That name is unclear and does not match the Retrofit type the rest of the codebase and the library expose. The factories should accept and request the real retrofit2.Retrofit type, so that the dependency graph lines up with what NetworkModule's provide methods expect and the code reads clearly.

Right now ThriveMicroStepsSelectedApiFactory imports retrofit2.y. It types its retrofitProvider field, its constructor, its static create method and provideThriveMicroStepsSelectedApi around that name. The static method passes the retrofit argument to instance.provideThriveMicroStepsSelectedApi and wraps the result in Preconditions.checkNotNull. The class comment also still calls it "the y instance". The trouble is only the type name. Nothing in the logic is wrong, but y is opaque, and if NetworkModule's provide methods declare Retrofit, these signatures will not line up. So the fix is to swap the import to retrofit2.Retrofit and use it in every place the factory mentions the type. The null check and the module delegation stay exactly as they are.

This can't be a single-file fix. The same pattern repeats across sibling factories: CalendarApiProvider, SurveyApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory and GlobalPostApiProvider. I'll make the identical change in all of them so every Provider<Retrofit> binding comes from one type. A few other files probably need the same edit too. I still need to check whatever supplies the Retrofit binding and NetworkModule's own method parameters. A test should confirm the graph compiles, and that get() returns the API built from the supplied Retrofit while still throwing on a null provision.